The recommend-install screen still talks to the old download manager in the unnamed package. Its batch download, callback and resume calls no longer match the download manager that the rest of the market app is moving to. It should use the market's control-layer DownloadManager, so that recommended apps are queued, and already-downloaded ones installed, through the same path as everywhere else.

Right now the activity imports unnamed.DownloadManager and calls downloadAppList with an IdCallback whose accept(long sessionId) logs RECOMMEND_INSTALL and, according to the comment, closes the screen and toasts how many apps were queued. For apps that are already downloaded it collects their ids and calls resumeDownloadIds(this, ids, true). Other screens, such as RecommendInstallActivity, AppCardHolder and MarketUpdateDialog, are switching to com.priravan.market.control.DownloadManager, with checkAndDownload, DownloadCheckListener.onChecked and installDownloaded. Keeping this file on the old class would leave two download paths.

So I swap the import and move the calls across: checkAndDownload with a DownloadCheckListener whose onChecked keeps the same logging and finish logic, and installDownloaded with the same ids and the true flag. I leave the callback body alone. I still need to confirm that installDownloaded has a list-taking overload with these semantics. A test should check that the screen still finishes only after the callback runs, and that ready apps get installed rather than queued again.